The load-event callbacks are misnamed: a finished load is reported to listeners through onLoadCanceled, and the other event arrives through onLoadCompleted. Anyone writing a listener is misled, and stats that sample "completed" loads look wrong. Each callback name should match the event it reports.

LoadCompletedNotifier walks source.loadListeners when run() executes and calls onLoadCanceled on each listener. BandwidthStat and ChunkDownloadStat record their samples in onLoadCanceled, and ChunkDownloadStat's doc even says its samples come from onLoadCanceled. So the current behaviour works only because the names are swapped consistently everywhere. If I changed only the notifier to call onLoadCompleted, every stat would stop getting samples.

In LoadEventListener, onLoadCompleted and onLoadCanceled take the same parameter types in the same order. That lets me swap the names in the interface, in MediaLoadEventAdapter, in both dispatchers (the notifier and LoadEventDispatcher), and in every implementer: BandwidthStat, ChunkDownloadStat, DebugPlaybackListener and LoadTimeTrackingListener. Nothing the code does at runtime changes. The onLoadError doc, which points to the onLoadCompleted argument list, now has to point to onLoadCanceled.

The risk is that the matching signatures mean neither the compiler nor @Override will catch an implementer I miss. It would quietly start handling the wrong event, so the remaining listeners in the project still need a look. A test should check that a completed load reaches onLoadCompleted only, and that the bandwidth and chunk stats still add samples on completion.